The debug settings screen no longer builds against the current UI debug-menu and consent libraries. Those libraries have changed their shape: the vendor type now lives in the consent3 package, the loaded debug-settings state uses different field names, and the app configuration exposes renamed properties. The factory that builds the settings snapshot still targets the old shapes, so the debug menu cannot be assembled. The snapshot builder should produce the current loaded state from the configuration, feature list, vendor consents and image-fail flag, so the debug menu works again without changing its behaviour.

Today createConfigurationState takes an AppConfiguration, the enabled features, a list of vendor/consent pairs typed with consent.Vendor, and an imageFailMode flag. It returns DebugSettings.Loaded, filling fields such as flags, consents, isActivateShortTimings, imageFailMode, isBoEnabled, prodItem, preProdItem and currentEnvironment. It pulls a fresh set of action buttons from configurationActionBuilder on every call and formats consents with joinToString over formatConsent. The library it compiles against has moved on: the loaded variant is now DebugSettings.Data, the vendor enum is consent3.Vendor2, and the configuration exposes activateShortTimings, expireFullSeenVideos and boConfiguration rather than the old property names.

The cause is purely one of API drift, so I want to keep the function signature stable and only re-target its body. The caller in the configuration view model is already being moved to pass features and imageFailMode by those exact names and to call createConfigurationStateFactory with executor, so keeping the parameter names configuration, features, consents and imageFailMode is exactly what lets both sides meet. Changing the signature as well would only widen the churn. I switch the consents element type to Vendor2 because the mapper's formatConsent and the view model's getConsents are both moving to Vendor2; mixing the two enums would not compile. I also refresh the KDoc so it names DebugSettings.Data.

Most fields map one to one by name: features, consent, enableShortTimings, enableImageFail and enableImageFailAction, prodConfiguration, preProdConfiguration, and selectedConfiguration, which now reads configuration.boConfiguration through toEnvironmentAction. The helpers toProdAction and toPreprodAction now return DebugMenuItem.Prod and DebugMenuItem.PreProd, which should slot straight into the new fields. A few slots are less obvious. isBoEnabled has no counterpart; the new state has expireFullSeenVideos, which I fill from configuration.expireFullSeenVideos. viewDebugInfoAction, startLogViewerAction and startDownloadErrorsViewerAction are filled from disableAllFeaturesAction, clearTimersAction and resetAllConfigurationAction respectively, because those are the builder calls occupying the equivalent positions. The names do not line up, so I want to check the builder and the screen wiring to confirm each button still triggers what its label says before relying on this.

Edge cases are mostly inherited: an empty consents list yields an empty consent string, and the image-fail action is still built with fail = !imageFailMode, so it toggles the current state. Each call still creates new buttons, which the documentation keeps stating.

Other code has to follow: the mapper extensions for FeatureItem and the environment items, the view model implementing the renamed provider interface, and the debug info view model's consent lookup. A test should build a state from a known configuration, feature list and consent pairs and pin the consent string format ("name = value" joined), the image-fail action's inverted flag, that selectedConfiguration reflects boConfiguration, and which builder action backs each of the renamed action fields.